The carton fragment loads its list data asynchronously through a set of in-house pipeline classes (a deferred source, a mapped source, custom worker and main-thread schedulers, a result observer). The rest of the project is probably on RxJava, so this path should use the same standard approach. The goal is fewer bespoke threading primitives to maintain, with the same loading, result and error behaviour.

In the branch that loads asynchronously, `CartonFragmentBase` wraps a `TaskCallable` in a `DeferredSource` and maps it through a `MappedSource` using `CartonPresenterAction` (index 3). It subscribes on `WorkSchedulers.IO` and observes on `MainScheduler.get()`. A `ResultObserver` then passes the result to another `CartonPresenterAction` (index 4) and errors to `SharedAction(22)`, and the observer is added to `cartonPresenter.disposables`. That pipeline has a direct RxJava 2 equivalent. `Single.fromCallable` stands in for the deferred source, `map` for the mapped source, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the two schedulers, and `ConsumerSingleObserver` for the consumer pair. I pick `ConsumerSingleObserver` rather than passing lambdas to `subscribe` because I need a Disposable object to add to `disposables`, and it takes the two existing action objects as they are.

For this to compile, `TaskCallable` must be a `Callable`, `CartonPresenterAction` must be usable both as a `Function` and as a `Consumer`, and `SharedAction` must be a `Consumer<Throwable>`. I still need to confirm those types, and that `disposables` accepts an RxJava Disposable. I also keep raw types to match the surrounding code. One edge case matters: a null returned from the callable or the map errors in RxJava instead of passing through. A test should check that the result arrives on the main thread via action 4, and that a thrown exception reaches action 22.